The app's navigation host does not pass on the font that was picked. The preview destination carries a font id, but the preview screen gets no arguments, so it cannot know which font to show. The screens should be reached from the host with the data they need, and the font preview should open on the chosen font. Injection into the activity should also keep working.

Right now the NavHost in MainActivity starts at NavigationPath.FontView and maps three typed routes to FontView(), About() and FontPreview(), all called with no arguments. The FontPreview route type is meant to carry a fontId, and view models queue a Navigate action with that route object through the singleton CustomNavigator. The host then drops the id. The fix is to turn the back stack entry into the route with toRoute and pass its fontId straight into the preview screen. I prefer this to having the screen read the id from somewhere else, because it keeps the screen a plain function of its input. At the same time I move the screens into a screens package as FontViewScreen, AboutScreen and FontPreviewScreen. Those composables have to exist there with matching signatures.

The activity currently extends ComponentActivity under @AndroidEntryPoint and relies on the build to insert Hilt's generated base class. I am switching it to extend Hilt_MainActivity directly so the injected navHelper is set up without depending on that rewrite. Whether the annotation then needs to name the base class depends on how Hilt is set up in the build, so that still needs a look. A test should navigate to FontPreview with a known id and check that the preview screen receives that same id. It should also confirm that navHelper is injected before its actions are collected.